The general configuration screen does not show the pendency and bonus current accounts properly. The pendency account's key and description and the bonus account's key are read as if they were stored on the configuration record itself. They actually belong to the current account that each configuration id points to. As a result the screen probably errors out or shows values that do not match the chosen accounts. The screen should show the key and description of the account picked for pendency and the key of the account picked for bonus. It should still load when either account is not set.

Today the H003C2 cursor selects from Configuracao T1 with an inner join to Serie T2 for the invoice series. It reads Cfg_PendenciaChave, Cfg_BonusChave and Cfg_Pendencia straight off T1. Those are not configuration columns. They are the key and description (CCC_Chave, CCC_Lista) of the ContaCorrente rows referenced by Cfg_PendenciaId and Cfg_BonusId. So the query asks the database for data that lives in another table. That is probably where the failure or the wrong values come from.

My fix is to join ContaCorrente twice, as T3 on Cfg_PendenciaId and as T4 on Cfg_BonusId. Then I select T3.CCC_Chave AS Cfg_PendenciaChave, T3.CCC_Lista AS Cfg_Pendencia and T4.CCC_Chave AS Cfg_BonusChave. Those three columns keep the same positions in the select list. The code that reads the result set by position should therefore not need to change, but I still want to check it. The single Cfg_Id parameter stays the same. I use LEFT JOIN, not the INNER JOIN the Serie join already uses. Either account may be unset, and an inner join would then drop the whole configuration row, which would leave the screen empty. I keep the Serie join as it is, since this problem doesn't touch it. Other screens or procedures that read these fields the same way may have the same mistake, and they need a look.

A test should pin down three cases. First, a configuration pointing at two different current accounts returns each account's own key, plus the pendency account's description. Second, a configuration with no pendency or bonus account still returns its row, with those three fields empty. Third, the series model and code still come through as before.